In BrowserStarActivity, the private helper that opens the invite-friend dialog has exactly the same name as the InviteFriendDialog class it constructs. This makes the code confusing to read, since a call site looks like a constructor or a type. It also breaks Java method naming conventions. The method should get a clear, verb-style name. Behavior must stay the same.

Right now BrowserStarActivity has a private method named InviteFriendDialog that takes an IncubateShareBean. Inside, it builds an InviteFriendDialog, calls create() and then show(). The method and the type share one identifier, so inside that method "InviteFriendDialog inviteFriendDialog = new InviteFriendDialog(...)" reads ambiguously. The call made inside the Runnable posted through HandlerUtils.getInstance().postMain also reads like a missing "new". Java resolves all of this correctly, so nothing is actually broken. The issue is readability and a method name that starts with a capital letter.

I'll rename the method to showInviteFriendDialog. It matches what the method does and leaves the class name alone. The only caller I know of is the run() method posted to the main thread, and it needs the matching update. Because the method is private, no other file can depend on the old name, so nothing outside this class needs changing. Behavior stays identical, so no new test is needed beyond making sure the dialog still appears when the share bean arrives.